The binding fields on the contact and web-view screens have misleading names. The close control is called separatorView, and the texts holding the data officer's name and the support email are called titleView and descView. Callers should see names that say what each view is for, so the screens are easier to read and maintain.

Today DataPortabilityActivity wires finish() to binding.separatorView, and its comment admits that the separator doubles as the close control. It then writes supportEmail into descView and dataOfficerName into titleView when PrivacyRegistry.settings is non-null. If settings is null, both texts keep their layout defaults. WebViewActivity also closes through separatorView. The names describe layout roles, not purpose, so the code takes a comment to explain itself. I will rename the fields in ContactBindingBase to backView, nameView and emailView, and rename separatorView to backView in WebViewBindingBase.

I am renaming fields, not adding aliases, so the misleading names go away entirely. Constructor slot order must stay the same: textView still becomes the name and textView3 still becomes the email. The ContactBinding comment about slots 5 and 6 needs its wording updated to match. WebViewBindingBase keeps its own titleView, which is correct there. I should probably search the project for any other users of the old field names. A test should check that tapping backView finishes both activities, and that email and name land in the right views.